NavMyPageFragment creates its binding through the generated binding class's static inflate, and its onHide refers to the nested nav host under a name that no longer matches the binding. Binding creation should name the fragment_nav_my_page layout explicitly, so the my-page tab inflates its own layout. Hiding the tab should still pop its back stack to _nav_mypage.

Today createBinding calls AbstractFragmentBinding.inflate(layoutInflater). The binding type's name does not tie it to this fragment's layout, so the layout it inflates is unclear from here. Other fragments in this flow (MyPageFragment, HomeFragment, ProfileFragment) are moving to DataBindingUtil.inflate with an explicit layout resource. I'll do the same: DataBindingUtil.inflate<AbstractFragmentBinding>(layoutInflater, R.layout.fragment_nav_my_page, null, false). Passing a null parent and attachToParent false keeps BaseFragment in charge of attaching the root, as the old call presumably did. It only works if fragment_nav_my_page is a data-binding layout whose binding class is AbstractFragmentBinding, and that needs checking.

With that layout, the nested nav host's view field is mContainerView, not navHostFragment. So onHide has to call findNavController on binding.mContainerView, still popping to R.id._nav_mypage non-inclusively. The catch block is unchanged: CancellationException is rethrown and other failures are only logged. A test should hide the tab after navigating deeper and check that the nested graph returns to _nav_mypage without crashing.